Patching the Eclipse startup jar is fragile. If something fails partway through, the original jar is left moved aside and the half-written output stays in its place, so Eclipse can no longer start. A stream opened while pulling a class out of a jar also leaks when reading fails. Copied entries can also trip a compressed-size mismatch when they are rewritten. Patching should either finish cleanly or leave the original jar as it was.

In patchEclipseStartupJar the code has already moved the original jar to srcPath and started writing a new one at destPath before the body runs. It does the class lookup, rewriting and copying, and any exception escapes with the files in that in-between state. I want the whole body wrapped in try/finally with a done flag set only at the end. If it was not reached, the finally deletes destPath and renames srcPath back to jarPath. I prefer this to a catch block because it also covers Errors and keeps the existing throws behaviour. A failure inside the cleanup itself still goes unreported, since delete and renameTo only return booleans. In the extraction helper, the FileInputStream and JarInputStream are never closed on error. I close jis if it was created and otherwise the raw stream. When a JarEntry is copied with new JarEntry(jarEntry), it keeps the source's compressed size, and JarOutputStream can reject that after recompressing. Setting the size to -1 fixes it. A test should force a failure mid-patch and check the original jar is back in place, and it should check that a copied entry with a different compressed size no longer fails.